SoundsViewModel builds its state with helpers and types whose names say nothing: q1_2 for its two state fields, pi0.o_2.F, pi0.o_2.c and pi0.o_2.C for sharing, creating and collecting flows, mh0.r_2.g for the empty list and mh0.m_2.H0 for copying a list. Readers cannot tell what the constructor or resetSelection does without tracing each call. Neighbouring editor view models are moving to the standard kotlinx.coroutines and Kotlin collections APIs, and this one should follow. Behaviour must stay the same, and the code should read in terms every Kotlin or Android developer already knows.

Today the constructor does four things through unclearly named calls. It shares the repository's duration mapping in the view model's scope with pi0.o_2.F, starting from mh0.r_2.g. It creates soundsState and loadState with pi0.o_2.c, seeded with that same empty list and ProjectStatus.Unknown. It merges the two into viewState, then sets loadState to Loading. It starts collection through a TrimFlowCollector with pi0.o_2.C. In resetSelection, mh0.m_2.H0 turns the current list into a mutable ArrayList. By signature and use, these are stateIn, MutableStateFlow, EmptyList.INSTANCE, launchIn and toMutableList. The sibling files partly confirm it: they replace mh0.r_2.g with EmptyList.INSTANCE and pi0.o_2.C with launchIn in the same positions.

So I map each call directly to kotlinx.coroutines.flow.FlowKt.stateIn, StateFlowKt.MutableStateFlow, FlowKt.launchIn, kotlin.collections.EmptyList.INSTANCE and CollectionsKt.toMutableList. I retype soundsState and loadState as kotlinx MutableStateFlow and swap the q1_2 import for it. I use fully qualified names in the bodies, as the other view models do, rather than adding more imports. I do not restructure the constructor or change ordering, scopes or seed values. The job is readability with identical behaviour, and keeping the shape line-for-line makes review trivial.

Some things I leave alone for now but need a look. soundsFlow stays typed as b1_2, and i1, k1 and b1_2 keep their imports. The call loadState.m(null, ProjectStatus.Loading) is unchanged. I need to check that it still resolves against the kotlinx type and whether it really means compareAndSet. The comment above soundsFlow still says it holds mh0.r_2.g, which will read oddly once the code names EmptyList.INSTANCE. The started value i1.a is passed through untouched, and I should check it is a SharingStarted the standard stateIn accepts.

A test should pin down the current behaviour. soundsState starts empty, and loadState moves from Unknown to Loading right after construction. soundsFlow holds the empty list until the duration mapping emits. Collection stops when the view model's scope closes. For resetSelection, the test should check that it works on a copy of the current list, so the list already held in soundsState is not mutated in place.